Running the infer-type refactoring on a type that is selected through an import, with the scope limited to one compilation unit, needs test coverage. The wanted result: every declaration of that type in the unit gets a single shared inferred type instead of a separate type for each. Other compilation units that use the type must stay untouched, and the project must still compile. This pins down the contract of unit-scoped type selection.

The existing tests in InferTypeRefactoringTest build a SelectedElement and run InferTypeRefactoring through perform. They check success or refusal and the resulting source, for example the package-private access case that must leave the unit unchanged. Nothing covers selecting a type itself, here bank.Account through its import declaration, with Scope.COMPILATION_UNIT. In that mode I expect all Account-typed declarations in the unit to be merged under one new type, so the declarations must be treated as a group rather than one at a time. I also expect the refactoring to leave files outside the unit alone, even when they use the same type.

For the test I set up the usual ACCOUNT/TELLER projects and add an office.Office unit with two fields, first and second. Each field uses a different Account method, so per-declaration inference would give each field its own type. I build the SelectedElement from the type binding of bank.Account, the unit's import handle and Scope.COMPILATION_UNIT. After perform succeeds, I pull the type of first from the source with a regex. It must no longer be Account, and second must be declared with that same type. I also check that the teller source is unchanged and that the project compiles, which catches missing imports or missing methods in the inferred type.